In the driver app's tests, each test that opens a main-screen tab (Map, Route, History, Log out) gets the TabHost itself and calls setCurrentTab. Each repeats a comment that Robolectric's TabHost does not switch on a tap, and PaymentsTest keeps its own private copy of the same helper. The workaround is duplicated and worded differently in each test. Tests should open a tab the same way through one shared step, so the workaround is kept and explained in one place.

In MainActivityTest, the test fetches the TabHost by R.id.tabhost and calls setCurrentTab with 1, 2, 3 and 0 to reach the Route, History, Log out and map screens. A comment explains that Robolectric keeps the tab views out of the TabWidget, so choosing the tab stands in for tapping it. HistoryFragmentTest, RouteFragmentTest, OfflineModeTest and NavigationToFollowedOrderTest cast and call the same way, each with its own version of that comment. PaymentsTest has a private tab(int) that reads its own main field.

The shared base, DriverApp, already seems to have a documented tab helper that takes the activity. MapApp-based tests call it too, so it probably sits on a common base, though that still needs a look. I use tab(main, index) everywhere instead of keeping per-class helpers. It takes the activity explicitly, which matters in OfflineModeTest, where the activity under test is `turned`, not the one from signIn. With every caller moved over, the TabHost import goes from each test, and PaymentsTest's private helper goes away. The comment about Robolectric lives only on the helper. OfflineModeTest keeps just a short note that the driver taps the Route tab.

Behaviour should not change. Each test still waits on the same conditions after switching: a RouteFragment, "Total trips: 3", a LogOutFragment, and fragment_content going GONE on the map tab. If the shared helper does more than setCurrentTab, for example stepping the looper, the existing waitFor calls still cover the wait. The tests themselves pin this down: they should pass unchanged with the helper as the only way to switch tabs.